The spec adapter used by the purchase dialog is called SpecsAdapter3. The numeric suffix says nothing about what the class does, and it is easy to mix up with the other spec adapters. Rename it so the name describes its role, an adapter over goods spec groups with a click callback. Keep the dialog's behaviour exactly as it is.

The adapter class is a BaseListAdapter over Goods_Specs that carries an OnSpecClickListener. Its doc comment reads "商品规格适配器（带回调）", meaning a goods spec adapter with a callback. The numbered name hides that, so I'm renaming it to GoodsSpecsGroupAdapter. The class body, constructor signature and nested OnSpecClickListener interface stay the same. Only the type name changes, together with the constructor name and the file that holds it. I'm not merging it with the other numbered adapters, because the dialog depends on this one's callback interface and I don't want to change behaviour here.

In PayOrderDialog, three references have to follow the rename: the import, the implements clause (which now names GoodsSpecsGroupAdapter.OnSpecClickListener), and the construction in the block that builds the MyList adapter. setOnSpecClickListener(this) and setAdapter stay as they are. The dialog's callback method probably keeps the same signature, since only the enclosing type of the interface changes. Other places that reference SpecsAdapter3, such as other screens or layouts, still need a search. There is no new logic to test, so a successful compile is the real check, plus a quick manual check that picking a spec in the dialog still triggers the callback.